LinePagerIndicator and WrapPagerIndicator each keep their own copy of the same pager-following logic. Both track the current position and scroll offset, hold the titles' bounds and a fill paint, redraw on every page event, and clamp the "next title" lookup to the last title. Because the code is duplicated, a fix or behaviour change in one indicator can silently miss the other. I want that shared behaviour to live in one place so both indicators follow the pager the same way. Their drawing must look exactly as it does now, and their public setters must not change.

Today LinePagerIndicator extends View and implements IPagerIndicator directly. It owns an anti-aliased Paint set to FILL in its constructor, a List<Rect> of title bounds, mPosition and mPositionOffset. Its onPageScrolled, onPageSelected and onPositionDataProvide store the incoming values and call invalidate. onPageSelected resets the offset to 0, and onPageScrollStateChanged does nothing. WrapPagerIndicator repeats all of that almost word for word. Both onDraw methods bail out on empty bounds, then fetch the current and next rects with Math.min(…, size - 1), so the next title on the last page is the last title itself.

I'll pull this into a package-private abstract base that extends View and implements IPagerIndicator. It will hold the paint, the bounds, the position and the offset as protected fields, plus a small helper that returns a title's bounds clamped to the last index. I prefer this to a helper object held by each indicator, because three of the four callbacks need to call invalidate on the view itself and all four belong on it anyway. Java default methods on IPagerIndicator won't work either, since they can't hold the state. Keeping the field names the same means both onDraw bodies barely change: they read mPaint, mTitleBounds, mPosition and mPositionOffset as before.

In LinePagerIndicator the integer `current` index must stay, because the colour lookup `mColors.get(current % mColors.size())` still uses it. Only the separate `next` index goes away, and the rects come from the helper. The empty-bounds guard stays in each onDraw and runs before the helper is called, since the helper would fail on an empty list. The FILL style moves into the base constructor. The line's own constructor keeps setting mLineHeight and mLineWidth. Unused imports drop out of both files. Any other indicator classes in the package probably deserve a look to see whether they should join the base too.

Tests should cover the following. onPageScrolled stores the position and offset. onPageSelected stores the position and zeroes the offset. onPositionDataProvide replaces the bounds. Each of these triggers a redraw. For a position at or past the last title, the helper returns the last rect. Drawing with empty bounds draws nothing. The drawn line in each mode and the drawn pill at a mid-scroll offset should have the same coordinates as before.